The technician profile test does not check what happens when the user leaves for another screen and comes back. We want it to confirm that, after the goods list has been paged up to 12 items, returning to the profile reloads the list back to its first page of 10. A regression here would go unnoticed today.

The test starts TechnicianInfoActivity with start(), which hands back only the activity instance. It then checks the header fields, the goods list holding 10 items, and 12 after a pull-up. To simulate the user returning from another screen, I need the activity's lifecycle, not just the instance. So I use launch(), which probably returns a Robolectric ActivityController, and I take the screen from controller.get(). That way every existing assertion keeps working on the same object. Going through the controller is the natural way to drive pause and resume. I assume back(controller) in CatalogueTestBase does that; I still need to check the helper exists and does what the name suggests.

The new check comes right after the pull-up to 12. It asserts that the goods list is back to 10, meaning the reload resets paging and does not append. I keep the existing goods view reference because the activity instance does not change. The comments and coupons checks that follow run after this reload and should be unaffected, but I'll confirm they still pass.